The recorder's bookmark type is only another name for the bookmark-list row model, so a mark set while recording and a row in the bookmark list cannot be told apart. A recorder mark should become its own simple timestamp-and-title type, while list-row code keeps working unchanged.

Today `BookmarkModel` is a typealias for `BookmarksModel`. Callers mix the two names freely: `BookmarkListener`, `EventDispatcher2`, `BookmarkMenuAction`, `AppBroadcastReceiver` and this test all construct or accept `BookmarkModel` while relying on `bookmarkDuration` and `bookmarkName`. Once `BookmarkModel` becomes a real class holding just `timestamp` and `title`, those sites either stop compiling or quietly change behaviour. In `SaveBookmarksContinuation`, the `is BookmarkModel` check would miss every real row and fall through to the `Number` cast. So every current user has to name `BookmarksModel` directly. Keeping the alias and adding a third name would leave the confusion in place.

In this test, `aMarkInTheListIsRenamedAndDeletedFromItsOptions` seeds `MediaUtils.bookmarks` with `BookmarksModel(4000L, ...)` and `BookmarksModel(1500L, ...)`. This keeps the cast in `updateItem` valid. The test should still pin that renaming and deleting from the options menu work on those seeded rows.